When a TopBlock3 block is recycled while its guillotine-rotate sound is still playing, the sound keeps going. Recycling should cut off the rotate sound it started before the pool is released. That way a removed block does not leave stray audio behind.

Right now `recycle()` calls `soundPool.stop(soundIds)`. But `soundIds` is the sample ID returned by `load`, and `SoundPool.stop` expects the stream ID that `play` returns. So the stop call targets the wrong identifier and probably does nothing. The sound is then only cut off as a side effect of `release()`, if it is cut off at all. The play site already runs at most once per instance, because `mSoundFlg` is set whether or not `mSeFlg` is on. I will keep the value that `play` returns in a new int field and pass that to `stop`. TopBlock2 has the same mistake and needs the same fix.

One edge case: if sound is off, `play` never runs and the field stays 0. Calling stop with 0 should just do nothing. A test should check that recycling mid-rotate stops the playing stream.